The main screen's tests only check that bottom-bar tabs swap the content page and top bar. Nothing checks the left drawer. We want coverage showing that tapping the portrait in the top bar opens the drawer with its menu items. Pressing Back while the drawer is open should close the drawer and leave the activity running. This guards against regressions in how users reach the side menu.

Today MainPageTabsTest builds MainPageActivity under Robolectric and exercises the bottom bar. It confirms that selecting a tab marks it selected and swaps the view in the content container and the top-bar container. The portrait button, R.id.user_center, and the side menu it opens, R.id.residemenu_left, have no coverage. The Back behaviour that should close the menu before leaving the screen is also untested. I'm adding a test in the same class, since it is the same screen and the same setup path: build the activity, then StartSupport.idle() to let posted work and animations settle.

The test should pin down four things. First, the drawer starts GONE. Second, after clicking the portrait and idling, it is VISIBLE. Third, R.id.residemenu_items has at least one child, which proves the menu was actually populated and not just shown empty. Fourth, onBackPressed() hides the drawer again and the activity is not finishing. That last check is the important edge case: Back must be consumed by the open drawer rather than falling through to finish(). I check visibility instead of internal drawer state so the test doesn't depend on how the menu is implemented. I still need to confirm that the drawer really toggles between GONE and VISIBLE, not INVISIBLE. I also need assertFalse imported, and to extend the class comment to describe the new scope.